When the global config refreshes from the server, the shared `configs` map is swapped in empty and then filled item by item. A lookup that runs at that moment can miss an action that is really configured. Readers should only ever see a complete, fully populated map.

Right now the response handler assigns a new empty `ConcurrentHashMap` straight to the `configs` field and only then loops over `responseData.getData()` to put each `ConfigItem` under its `action`. Between that assignment and the end of the loop, any other thread reading `configs` sees a map holding only part of the entries. It may find nothing for a key that the old map had and the new one will have. The concurrent map keeps each single put safe, but it does nothing for the publication order.

I'll build the map in a local variable, fill it, and only then assign it to `GlobalConfig.this.configs`. Readers then get either the old complete map or the new complete one. The local shadows the field, which is why the assignment needs the qualified name.

Whether a reader on another thread is guaranteed to see the new reference depends on how the field is declared, which still needs a look. If it isn't volatile, it probably should be.

Last-write-wins for duplicate actions stays the same. The callback still fires after the swap.

A test should run lookups concurrently with a refresh and assert that they never miss an action present in both the old and new data.